In the "my collections" list, when scrolling, a product with no name or no price sometimes shows the name or price of a different product. A row should show blank for these fields, not leftover text from whatever the row held earlier.

MyCollectHolder.setData sets tv_name only when data.getName() is not empty. It sets tv_price only when its price check passes, and then it appends priceUnit to data.getPrice(). When these checks fail, nothing touches the views. Because BaseViewHolder rows are recycled, a row that held a named, priced product keeps that text after being rebound to a product missing those values. That is where the wrong values come from.

The simplest fix is an else branch in each case that clears the TextView with an empty string. I keep the existing conditions as they are. I also leave the later bits (priceUnit, the logo load) alone here, though whether iv is reset when data.getLogo() is empty is the same kind of question and probably needs a look. A test should bind a holder to a full product and then to one with an empty name and price, and check that tv_name and tv_price end up empty.